The deck positions are bare integer literals, repeated wherever a deck type is stored or looked up. So are the preference mode and one key code. Replace them with named values that are defined once, so the stored card type, the deck lookup and the first-run default cannot drift apart.

Right now CardDecks gives each deck a hard-coded position from 0 to 3, and findByPosition matches on it. MainActivity writes 0 as the default PROP_CARD_TYPE on first run, and later passes the stored int back to CardDecks.findByPosition. Both sides only agree by coincidence of the literal. I'll add named deck-type constants to ScrumPokerCardStatics (POKER_CARDS, TSHIRT_CARDS, FIBUNACCI, NATUAL) and use them both in the enum constructors and in the first-run default. The constants belong in the shared statics class rather than on the enum, because the settings code probably already reads keys from there.

The values must stay 0 to 3 in the same order, or existing installs would map their saved card type to a different deck. A test should pin each deck's position and check that findByPosition(POKER_CARDS) returns the poker values. While I'm at it, I'll swap the literal 0 mode for MODE_PRIVATE and the 164 key code for KeyEvent.KEYCODE_VOLUME_MUTE. Both are the same values, just named. Other places that write PROP_CARD_TYPE, such as a settings screen, still need a look.